The ad classes name their loading method `loadMetadata`, but it actually loads an ad. The name misleads callers and comment readers about what must happen before `launch`. The method should be called `loadAd` on both the rewarded interstitial and interstitial implementations, and the test code updated to match.

Today `RewardedInterstitialAdImpl.loadMetadata` starts a `RewardedInterstitialAd.load` on an IO coroutine and keeps the result for `launch`. The private `loadMetadata` in `InterstitialAdImpl` also fetches the interstitial that `launch` then shows. Nothing about this is metadata, so the name misleads. I'll rename both to `loadAd` and leave the behaviour alone. I don't want a separate wrapper or alias, because that would leave two names for one operation. The public rewarded method is what tests and callers use, so every call site has to move. Other callers probably exist, and I still need to search the project for them.

The KDoc and the dismissal comment in the rewarded class mention `loadMetadata` by name, so those need the new name too. In `AdsTest`, both calls switch to `loadAd`. The test's expectations stay the same. Launching after the load callback produces the shown steps. Calling `launch` from inside `onLoad` still reaches three steps.